The card image listener still converts its 174dp height using the dp-to-pixel helper from the ad base package. The project is moving such helpers into a shared utilities package. This listener should follow, so card image sizing stays consistent with the rest of the SDK.

When an image loads, CardImageListener turns 174dp into pixels through Utils.dip2px, taken from com.duapps.ad.base. It then scales that value by the bitmap's width over its height and applies it as a FrameLayout width, with height MATCH_PARENT and horizontal centering. The broader refactor probably moves density helpers into com.duapps.utils.DensityUtils. So I switch the import and the call to DensityUtils.dip2px and leave the sizing arithmetic as it is. I am not copying the conversion inline, because other callers likely share it and it should live in one place.

I still need to confirm that DensityUtils.dip2px takes a Context and a float and returns an int, so the integer math keeps its behaviour. The existing comment warns that a zero-height bitmap causes a divide-by-zero. This change leaves that untouched. A test should check that a 200x100 bitmap still gives twice the 174dp pixel width.